Long categories in the listing screen stop at the first page. When a category has more than one page of items and I scroll to the bottom, no more items load, and sometimes I get "No new item found" even though there are more. The next page should be added after the rows already shown, with the list staying where I was instead of jumping back to the top. Also, opening a chat from a listing should pass the ids of all the items in the list, not the tapped item's id repeated.

Right now the scroll listener in ListActivity adds 50 to start on every scroll-state change while the progress dialog is hidden, whether or not anything loads. When the list is idle at its last row and is_last is "N", meaning the server has more, it only shows the "No new item found" toast and never runs GetListData. The wording is inverted, and start drifts on every scroll. Even a fetch would not help: onPostExecute always clears mList, and count is never changed, so the new adapter always shows from the first row. A JSON error halfway through a reply also keeps the rows read so far and still counts the reply as good.

My plan is to check the scroll state and end position first. At the end, "N" moves start forward by 50 and fetches. Anything else shows the toast. mList is cleared only when start is 0, and count is set to the number of rows before the new page, so a later page opens at its first new row. I am keeping the per-load adapter rather than reworking it, because count already serves as the place to scroll to. A parse error should set the result to "false" so a broken page is not appended. The chat click handler builds IdArrList from mList.get(position) on each pass and never clears it, so it should clear the list and use the loop index. SearchBackTask probably needs its rows gathered apart from mList in the same way.

The test copies an existing Sports item 50 times, so "Sports" needs more than one page. It checks that the first load shows 50 rows. It then selects row 49, lays out the list, and fires an idle scroll-state change. After that it waits for 52 rows, checks that row 0 is still "Road helmet", and checks that the first visible position stays at 49 or beyond. The chat test should also assert that ItemArray holds "[7, 1]".